The listener callbacks in the location management screen use opaque parameter names. The camera-move callback takes a bare "i" for the move reason, and the spinner item-selected callback takes "i" and "l" for the selected position and row id. Someone reading the branching on tracking modes has to work out what "i" means each time. I want these parameters renamed to say what they hold, with no change in behaviour, so the tracking-mode selection logic reads clearly and is easier to maintain.

Right now onCameraMoveStarted switches on a parameter named i. That value is the reason the camera moved, and the code uses it to close the info card only on user gestures, so that animations started by focusOnMarker do not collapse the card. In onItemSelected, the parameter i is the spinner position and l is the row id. The position drives a chain of comparisons against 0 through 3 when getLastOperation() is non-null. Without a last operation, only 0 and 1 count, and the target-customer fab is hidden. Nothing in the logic is wrong. The names hide intent, and that is what slows down anyone reading these branches.

I plan to rename i to reason in the camera callback, and i to position and l to id in the spinner callback. These match the meanings the framework gives these arguments. I could swap the if/else chains for a switch or a position-to-mode lookup, but that changes the structure as well as the wording, and the two spinner configurations map positions differently. A pure rename keeps the mapping exactly as it is and keeps the risk close to zero. Every use of the old names inside both method bodies has to change, or the code will not compile. Because the names are method-local, nothing outside these bodies depends on them.

No new test is strictly needed, since behaviour is identical. A check that each spinner position selects the expected BrokerTrackingMode in both cases, with and without a last operation, would confirm the rename did not disturb any branch.